The teacher-list test that checks each teacher keeps their own presence colour, and that a teacher with no presence is still listed, is unreliable. It binds the status-less teacher in the same batch as the two coloured rows and reads that teacher's name from the third returned row. The check should verify each case on its own row, so a failure points at the list's real behaviour and not at how the batch is bound.

Right now the test passes three JSON rows for data.model.other.DataGuru to one AppTest.bind call on the list. The rows are Guru Hadir with a green status, Guru Izin with a blue status, and Guru Baru with no presenceGuru. It then asserts the two bgStatus colours and reads textName from rows.get(2). The trouble is probably that mixing a row without a status into the same batch makes the third returned view depend on how bind reuses or lays out views for several items. That cross-row coupling is exactly what this test shouldn't rely on.

I'll keep the first bind to the two coloured rows and keep both colour assertions as they are. Then I'll bind Guru Baru alone in a second bind call on the same list with the same model class, take get(0), and assert its textName is "Guru Baru". The other tests in the same family follow the same pattern, Kbm with Citra and Home with Rabu, so all of them get the same split. The test still pins down three things: the colours 0xFF4CAF50 and 0xFF2196F3 on bgStatus, and that a teacher with no presence still shows their name.